The in-app update checker decides whether an update exists by comparing a "current version" against the latest published version. The current version is wrong: it is set to a screen-density value, not the app's installed version. As a result, update prompts appear or fail to appear for the wrong reasons. Users should be prompted only when a newer build really exists. Callers elsewhere in the app also need a simple way to ask whether an update is available.

In `AppUpdateChecker`, the `init` block sets `currentVersion` from `DeviceUtils.getReferenceDensity()`, which is a display metric. It then calls `registerForUpdates()`. Any comparison of `currentVersion` against the available or latest version is therefore meaningless. The fix is to read the installed version code from the package manager using `LocoApplication.getInstance()`. I am using the deprecated `versionCode` field with a suppression rather than `longVersionCode`. That keeps the value an `Int`, matches the type of `currentVersion` and `availableVersion`, and works on older API levels. A short comment notes that this value is what gets compared with LATEST_VERSION.

Other files need a public check and stable request codes for launching update flows. So I am adding `isUpdateAvailable()`, which wraps the existing private `checkForUpdate()`. I am also adding two request-code constants to the companion object. The callers in other files still need updating to use these. A test should pin down that `currentVersion` equals the package's version code, so an older installed build reports an update and an equal build does not.